The code that sets up the data model builds its task status objects with a bare literal 1 where a named state belongs. A reader has to go and look up what 1 means. The state should be spelled out by name so the intent is clear and stays in step with the status definitions.

Today DataModelImpl builds every TaskStatus with a raw 1. This happens before it gets the quote connector, before it gets the master connector, and at the start of completeInit. The value stands for "running", but nothing at the call site says so. If the numbering in TaskStatus ever changes, these calls would quietly report the wrong state. Related code that reads price dispositions has the same kind of issue, with bare 1, 2 and 4 bit tests and an expiry flag set to 1. Those are moving to named DataModel constants, so this file should follow the same style.

I'll use TaskStatus.RUNNING in each constructor call. I could add a local constant or a factory method, but that would spread the meaning around. A named value on TaskStatus itself keeps it in one place. I still need to check that RUNNING exists and equals 1, so nothing changes at runtime. A test only needs to confirm that the initial status the TaskStatusPublisher callbacks see is the running state, the same as before.